In the options menu, three actions send a request to the server: the Force Diagonal Movement checkbox, the Receive Death Messages checkbox, and the War Mode activation after the player confirms by typing their name. If the send fails, the player is not told. War Mode is worse, because its button gets disabled even though nothing reached the server, so the player cannot try again. Players should see an error when a request fails, and the War Mode button should stay usable for a retry.

Each of the three listeners wraps its send in a try with an empty catch and a comment saying failures are ignored. The two checkbox listeners only send a request and leave the player's local flag, such as showDeathMessages, alone, so a swallowed exception leaves the player thinking the change went through. The War Mode path is worse. After its try/catch it always calls warButton.setDisabled(true), and the comment there admits this happens even when the send threw. A failed send therefore locks the player out of activating War Mode. I'll have each catch call Settings.showMessage with "The request could not be sent to the server." and SliderRanges.errorType. That matches the existing "You need to enter your actual name to confirm." message, so the player gets the same kind of feedback. In the War Mode catch I'll also return before the disable, so the button is disabled only after a successful send. Moving the disable into the try would work too, but an early return keeps the success path as it reads now. I'll update the comments to match the new behaviour. I'm not reverting the checkbox state on failure, because the listener never changes local state and the checkbox is only a request trigger.

The tests should point the client at a closed local port and trigger each action. Each one should show the error message, and for War Mode the button should not be disabled afterwards.